On the exercises page, when a member picks a photo from the album that cannot be read as an image (for example an empty file), the upload quietly fails. The upload progress dialog probably stays on screen and the user gets no word about what happened. What is wanted is a clear failure toast, "上传图片失败", and the upload dialog closed, so the page is usable again. This needs a regression test that reproduces how a device behaves when it is given undecodable image data.

An existing test in this class covers the happy path. It picks a photo through the `openPhotoAlbum` bridge call on `DoExerciseActivity`, sends the result back, and waits for the web view's last evaluated JavaScript to contain the uploaded image URL. Nothing covers the failure branch. That branch is where the compressor gets a picked file it cannot decode. I need to confirm how the production code handles that case: whether it reports the error and dismisses the upload dialog, or leaves the dialog up.

The tricky part is making the failure happen under Robolectric. By default the shadow bitmap factory accepts invalid image data, so even an empty file would "decode" and the compressor would succeed. On a real device, bytes that hold no image decode to null. I therefore call `ShadowBitmapFactory.setAllowInvalidImageData(false)` and create an empty `empty.jpg` in the app's files directory. This seems better than mocking the compressor, because it exercises the real path a device takes. I also grant the camera and storage permissions, as the happy-path test does, so that the pick intent gets started at all.

The test should pin down two outcomes: that a toast with exactly "上传图片失败" appears, checked with `awaitToast`, and that `ShadowDialog.getLatestDialog()` is no longer showing. If the production code does not yet dismiss the dialog on this error, it needs to, along with showing the toast. I should also check whether the invalid-data setting has to be reset between tests, so it does not leak into other tests in the class.